The component code reaches the coroutine-scope factory under two names. This component imports `ProvideWithScopeFactory` and calls `provideWithScope`, while the AFP selector, loans, movements, health insurance and financing components call `WithScopeFactory.provideWithScope`. Two names for one job make the generated wiring harder to read and let it drift further apart. I want one factory name and one short static method used everywhere, named like sibling factories such as `ServiceFactory.provide`. Every component should wire the scope through it, and each presenter must receive exactly the same scope object it gets today.

Today this component builds four presenters by passing `ProvideWithScopeFactory.provideWithScope(mapperModule)`: the initial signature presenter, the verifying signature presenter, the CaldeRel presenter and the offer-documents presenter. In the initial signature presenter the scope is the second argument. In the other three it is the last. The other components use `WithScopeFactory.provideWithScope(...)` with their own module: `resourcesModule`, `dependencyModule`, `repositoryModule` or `coroutineScopeModule`. So the same thing has two names, and this file is the one that differs.

I want one entry point: the class `WithScopeFactory` in `app.di` with a static `provide(module)`. That matches the `ServiceFactory.provide(uiModule)` style already used in the movements component. The other option is to leave `provideWithScope` in place and only move this file onto `WithScopeFactory`. That would fix the class name but keep the longer method name. Adding `provide` while keeping `provideWithScope` as an alias would just bring back two names for one call. A clean rename, with every call site updated at once, leaves one spelling to grep for.

In this file I swap the import from `app.di.ProvideWithScopeFactory` to `app.di.WithScopeFactory` and rewrite the four call sites as `WithScopeFactory.provide(mapperModule)`. The arguments do not move. These calls are positional and nothing checks the order at runtime. The comments here stress that order, for example "steps use case, the analytics manager, the navigator and the scope in this order". Moving the scope argument would break things quietly, so I only rename and keep each call where it is. The `app.di.CoroutineScopeModule` import stays as it is. `mapperModule` is still the module passed in every case.

The rename reaches beyond this file. Every caller of `provideWithScope` has to change together: the AFP selector, loans processing, loans start, movement divide and financing components, and the several presenters in the health insurance component. Further files probably call it too, so I need a project-wide search for both `provideWithScope` and `ProvideWithScopeFactory` before I am done. The factory's own declaration also needs the new method name. Whether a separate `ProvideWithScopeFactory` still exists, or only needs removing, is something I still have to check.

The build is the first check: if any stale reference remains, it fails to compile. Beyond that, a test should confirm that each of the four presenters here still gets the scope that `mapperModule` produces, and nothing new. The other components should be checked the same way with their modules, for example the health presenters with `coroutineScopeModule`. Finally, a search should confirm that no caller of the old method name is left anywhere in the project.